Several Robolectric test classes, PushRateTest among them, each keep their own copy of the same setup: a `GalleryServer` field, a before-hook that starts it through `Host`, and an after-hook that stops it. Keeping these copies in step is tedious and easy to get wrong. The server lifecycle should be defined once and shared by every test class.

Today PushRateTest holds a `GalleryServer server` field, starts it in a `@Before` method with `Host.startGallery()`, and stops it in an `@After` method with `Host.stopGallery(server)`. BackgroundTest, BrowseTest, ViewerActionsTest and MenuTest repeat the same pattern. Some of them put the start call inside a before-hook that also does other work, such as launching `MainActivity` or clearing `Host.Wallpaper.bitmap`. I plan to move the field and both hooks into one abstract base class and have each test class extend it. I prefer that to a JUnit rule here because the base-class `@Before` runs ahead of subclass `@Before` methods. That means the server is already up when `Host.startMain()` runs. The base-class `@After` runs after any subclass teardown.

In PushRateTest, once the hooks are gone, the `Before`, `After` and `GalleryServer` imports are unused, so they go. The `@Test`/`RunWith` imports and the `app`/`notifications` fields stay. The base-class hooks need names that no subclass method uses. If a subclass method had the same name, it would override the hook and skip it. BackgroundTest's hook therefore becomes `clearWallpaper`. The existing tests should keep passing, which shows the server still starts before each test and stops after it.